The close-confirmation screen still reaches its toolbar through Kotlin synthetic view imports, which are deprecated, and it still styles that toolbar through the old customization call. The other SDK screens are moving to explicit view lookups and to a toolbar that loads the client's logo. This screen should show the configured logo the same way they do. Its title should be hidden when white-labeling is enabled.

Right now the screen imports the synthetic properties for activity_close_confirmation, so passbase_close_confirmation_toolbar resolves from there. After router.attach(this), it calls setCustomization with the theme from SdkConfig.apiCustomization and the theme and text configs from SdkConfig.graph. It then sets title visibility from apiCustomization.isTitleHidden(). Once the synthetics go, that reference no longer compiles, and the other screens (the error, email and uploading screens) are already moving to a different shape. I'll keep the same identifier but back it with a property whose getter calls findViewById(R.id.passbase_close_confirmation_toolbar). That way the call sites stay untouched, and the view is looked up fresh on each access, never cached before the layout is inflated.

For the customization I'll follow the sibling screens. I'll call setupLogo with SdkConfig.apiCustomization.logoUrl, graph.getResourceLoader() and graph.getResourceManager(), and base title visibility on !isWhiteLabeling. An empty or missing logoUrl is worth checking in PBToolbarView, and I should probably confirm that isWhiteLabeling means the same thing as isTitleHidden did. A test should check two things: that the toolbar is found after setContentView, and that the title is hidden exactly when white-labeling is on.